AboutBullyingFragment extends an opaque base class, j_2, and overrides methods named W and a. Nobody can tell from those names which lifecycle steps they hook. The fragments should be written against the standard AndroidX Fragment API under its recognizable lifecycle names, so the code is readable and maintainable like the other screens. Behavior must stay the same.

Right now AboutBullyingFragment extends b.n.a.j_2 and overrides three methods. W sets this.F = true and then clears the findViewCache. One overload of a inflates the binding and rejects a null inflater. The other overload of a takes a View and a Bundle and wires the two bullying-info buttons. These match Fragment's onDestroyView, onCreateView and onViewCreated. The sibling fragments (BullyingConsequencesFragment, CallFragment) and the BaseFragment subclasses are moving to the AndroidX names in the same pass, so this one should follow.

I'll extend androidx.fragment.app.Fragment and rename the three overrides. In onDestroyView I'll call super.onDestroyView() instead of writing F directly. Setting that field by hand was probably the inlined effect of the base call, and calling super keeps the base class's own bookkeeping intact. The null checks through e.b.d.j_2.c stay as they are. That class is fully qualified, so dropping the b.n.a.j_2 import won't clash with it. I still need to check that nothing else refers to this fragment through j_2. A test should confirm that the screen inflates, both buttons navigate, and destroying the view clears the cache without errors.